The selection screens (diagnoses, fee modifiers, rural premium locations and others) are meant to share one base activity. That base activity no longer compiles against the list controller and the chip adapter for picked items, because they now expose their listeners, label generator, search data and load-more flag as Kotlin properties. The base activity needs to work again with exactly the same behaviour.

Today the base activity wires everything through setter calls. It calls setItemClickListener and setLoadMoreListener on the controller, setListener and setLabelGenerator on the MultipleSelectionAdapter, setSearchData in setSearchResults, and setHasMoreToLoad in setAllItemsLoaded. Those members are now Kotlin properties of function or value type. Kotlin callers have to assign them, not call them as setters, so each call site becomes a plain assignment. The logic stays as it is. A click still forwards to onItemSelected and closes the keyboard. The load-more listener still calls onLoadMoreItems. Removing a chip still calls onItemUnselected. The more-to-load flag is still the negation of areAllItemsLoaded.

One spot needs care. The adapter is configured inside apply, and the activity has its own labelGenerator, which subclasses such as DiagnosesActivity set before super.onCreate. Inside apply, a bare labelGenerator resolves to the adapter's own property, so the assignment would copy the adapter's value onto itself and drop the subclass's generator. I qualify both sides with this and this@SelectionActivity. getPresenter and getController stay functions, matching how subclasses like RuralPremiumLocationsActivity override them. A test should check three things: the picked-item chips use the subclass's label generator, a click reaches the presenter and closes the keyboard, and setAllItemsLoaded(true) turns loading more off.